The project is moving shared settings to clearer names: the locale helper class and the app-wide default distance unit field now go by new names. The value source class still uses the old ones, so it no longer builds. It also needs a readable way for callers to ask how many samples it holds.

Today the constructor sets `units` from `AppUtils.defaultDistanceUnit`. The unit-resetting code picks `_activity2.getDistanceUnit()` when an activity is present. Otherwise it checks `LocaleSettings.getLocaleString()` against "en_US", ignoring case, and chooses Miles or Kilometers. Other callers are switching to `LocaleHelper` and `AppUtils.distanceMeasure`, so this class has to follow. I am changing only the names it refers to. The fallback order, the case-insensitive "en_US" comparison and the Miles/Kilometers outcome stay as they are. Keeping old aliases alive would leave two names for one thing, and that undoes the point of the rename.

The sample count today is only reachable through `size2()`, which says little. I'll add a plainly named accessor that delegates to it, so the count has one source. I still need to check the project for any remaining `LocaleSettings` or `defaultDistanceUnit` references. Tests should check three things: a fresh instance takes the app-wide distance unit, an en_US locale without an activity gives Miles and any other locale gives Kilometers, and the new count equals `size2()`, including zero for an empty source.